When a group on the group settings screen has no members, the member count is hidden. If a later refresh finds members, the count stays hidden. A group that gets its first member should show its member count again instead of the empty state.

In GroupSettingsFragment, the branch for a group with members sets the quantity text on membersCountText and shows addMemberContainer. The empty branch shows emptyView and sets membersCountText to GONE. Nothing ever sets it back to visible, and the comment there already admits this. So once the fragment has shown a group as empty, a later refresh that finds members fills in the text but leaves the view hidden. This matters more now that the base fragment reloads the profile on resume. A user who adds a member elsewhere and comes back should see the count.

The fix is to set membersCountText to VISIBLE in the members branch, right after setting its text, and to update the comment. I could instead reset visibility at the top of the method, but setting it next to the text mirrors how addMemberContainer is handled. The members branch should probably also hide emptyView, and that still needs a look. The test should start with a profile whose "family" group has no members, then switch to one with a member and resume. It should then assert that the count is visible and the empty state is not.